Several call and group screens use meaningless local and parameter names. In the group call screen these include obj, p0 and b; elsewhere there are str, str1, i/i1/i2 and an unused obj lambda parameter. That makes the invite-list timeout logic and the member-position lookup harder to read and review than they need to be. Please give these locals and parameters names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same members marked, same rows removed, same order of removal, same positions returned.

In the group call activity, the method that finds a member's position walks the invite adapter's mutable list with forEachIndexed and a lambda parameter called obj. It checks whether the item is an RtcMember and records a start index for non-ordinary roles. It also records the index whose nimId string matches accountId. Further down, the countdown timer's onTick takes p0, the remaining milliseconds, which is unused. It collects row indexes to drop into a list named b. Those rows are members past the no-response window, plus the other branch that logs "onTick:" before adding. Then it sorts b descending and removes each index from the mutable list, so earlier removals don't shift later ones. None of this is wrong; the names just hide intent.

I'll rename obj to model, since it comes from the adapter's mutable list. I'll rename p0 to millisUntilFinished to match the CountDownTimer contract, and b to expiredIndexes, which says what the list collects. I'm deliberately not restructuring onTick into a filter or removeAll, even though that looks tempting. The descending-index removal and its per-index adapter notification are what the existing comment explains, and changing them would risk behaviour. The smart cast on model after the is-check still works the same after the rename.

The same clean-up goes into neighbouring files. In TeamSuperRiseActivity, str and str1 become groupNameExtra and accountIdExtra. In TeamMemberActivity, the TextWatcher parameters get their framework names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. GroupEditNameActivity's unused obj lambda parameters become _. In NormalGroupAnnouncementDetailActivity, the redundant val item = obj alias goes away by naming the extra item directly. In BaseChatFragment, i2 becomes distance. Since nothing changes at runtime, the existing behaviour is the thing to guard. A test could feed onTick a list with several expired members at non-adjacent indexes and check that exactly those rows go, and check the position lookup on a matching accountId.